The active page dot in the RecyclerView pager indicator shifts when the user starts swiping. At rest it sits at the slot start, but during a swipe it moves one slot length over. The resting dot should sit at the same x as the inactive dots and the mid-swipe highlight, so the indicator stays steady.

In the idle branch, where progress is 0, the highlight circle is drawn at indicatorStartX plus itemWidth times highlightPosition. That is the raw slot start. The comment above says the swipe branch shifts by one slot length, which puts it at the same x as the inactive dots. So the idle dot is offset from everything else by mIndicatorItemLength, and it visibly jumps as soon as progress becomes non-zero. The fix is to add mIndicatorItemLength to the x passed to drawCircle in the idle branch and to update the comment so it says both branches line up with the inactive dots. I keep highlightStart as the slot start instead of baking the offset into it, so the variable means the same thing in both branches. I still need to check that the swipe branch really applies the same mIndicatorItemLength offset.

The radius, itemWidth / 6F, stays as it is. Only the x position changes. Position 0 and the last page need the same treatment, because the offset is uniform across slots.

A test should mock the Canvas and check the drawCircle x for a given highlightPosition at progress 0. It should equal the inactive dot's x for that slot, and it should match the swipe branch's value as progress approaches 0.